Several behaviours of the SDK's web pages, language following and permission handling misbehave. Any page the player reaches inside the SDK web view can ask for device information, even after leaving the SDK's own pages. The certificate-error alert still offers a way to go ahead. Tapping the pay button and then going back to the game reports a completed payment. Turning on system-language following twice restarts the game twice on one locale change. A permission request that ends with empty results counts as an answer. Each of these should behave correctly and be pinned by tests.

I start from the services test, which drives the web page's JavaScript bridge through zcpub and reads back the last URL the web view loaded. Right now getMobileInfo answers with ICCID, IMSI and IMEI whatever page the view is on. The bridge probably never checks where the call comes from. I want it to answer only while the view shows one of the SDK's own pages. So the test first loads the intent's "url" extra and expects the javascript callback. Then it loads a page elsewhere and expects no callback, which means lastUrl stays on that page. Checking the current page's origin against the SDK's base seems better than keeping a list of allowed method names. The bridge itself stays the same for our own pages.

The same page's web view client handles certificate errors by showing an AlertDialog. Today that dialog has a positive button that lets the load go on. I want the player to be able to read the error and close the dialog, and nothing more. The test calls onReceivedSslError with an SSL_UNTRUSTED error for base() and takes the latest dialog. It checks that BUTTON_POSITIVE is GONE, then dismisses the dialog. Building the dialog without a positive button is the simplest way to get that. The handler should probably also be cancelled rather than left waiting, and I still need to look at that in the client.

On the pay page, tapping pay and then calling backGame currently ends in payComplete with status 0. The button only starts a payment, so going back should report payCancel with the data. The test's recording callback now records payCancel so it can see this. It asserts payCancel d1 and that payComplete 0 d1 is absent. I still have to find where the page's close path picks the callback and make sure a confirmed payment still reports payComplete.

followSystemLanguage registers a locale-change receiver each time it is turned on. A second call adds a second receiver, so ACTION_LOCALE_CHANGED starts AppBaseActivity twice. I want the setting to keep at most one listener. Turning it on again should replace or reuse the existing receiver, and turning it off should unregister it. In the test I call it twice and, after the first restart intent, assert that no further activity was started.

requestPermissionsIfNecessary keeps a pending action until results come back. Android can deliver empty permission and result arrays when a request is interrupted. Today that probably looks like a denial, or it drops the pending action. The expected results list stays at "denied …" then "granted", so the empty answer must leave no trace. The test answers with an empty array between the denial and the next request to show this. The handler should ignore an empty result and keep the request open.

Alongside these, the payment helper should round the price to cents instead of cutting it off, because 1.18 times 100 as a float lands just under 118. The pay record screen should add pages on the main thread and hide the footer when a page comes back short. Failures should show a toast, and unreachable servers should send the failure to the game. Those have their own tests in other files. Here I only need the services test to cover the five behaviours above, each right after the step that triggers it.